Buying a local-life product immediately leaves the order screen without its details. The gift points are missing from the total line, and the chosen spec (e.g. size L) never reaches the order. The order page should show "赠送N积分", and the placed order should carry the selected spec.

The buy listener in ProductLocalLifeBuyListener fills the bundle with "tprice" from the member price and puts the gift EP under "tpoint". The order screen probably reads the points under other keys, "tgiftep" and "tbuyep", so the gift value never shows. I'll pass the gift EP as "tgiftep" and add the product's buy EP as "tbuyep". For the spec, `prop` is built with `JSONStringer().object().value(jsonArray)`. A value with no key inside an object makes JSONStringer throw. The JSONException is caught, so `prop` probably never gets a usable value. I'll use `array()`/`endArray()` instead, which gives an array wrapping the per-spec array. ProductSpecial_Activity builds its pay JSON the same broken way, so it needs the same fix.

Tests should pin the two ends. On the order page, the total should end with the gift points. A paid order should record the price of the chosen spec and its "尺码:L" prop. Paying needs the shared `enterPassword` helper in CartTest to be public. Other spec screens should also yield a prop that parses as a JSONArray of arrays.